The binding classes check and notify variables using hard-coded integer ids: 4 for obj, 5 for event, 3 for model. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming any binding variable can shift the ids. Items would then silently ignore setVariable calls or notify the wrong property. The bindings should look up the project's variable ids by name so they stay correct when the id table changes.

Today ItemAttentionBindingImpl.setVariable compares the incoming id against the literals 4 and 5 and casts the value to AttentionEntity or BaseHandlerClickEvent. setObj and setEvent call notifyPropertyChanged(4) and notifyPropertyChanged(5). The comments simply restate those numbers. Nothing ties the literals to the real variable ids. If the id assignment changes, a RecyclerView adapter passing BR.obj would get false back, and the item would never bind. I'll import vip.banyue.pingan.BR and use BR.obj and BR.event in both the comparisons and the notifications. I'll also drop the comment that pins the numbers.

The same literal pattern exists in the other bindings, so they need the same treatment. ActivityNewsDetail uses obj, and ItemPursuit uses obj/event. HeaderHome uses event. ActivityVisitorReg, FragmentMe, ActivityFeedback and ActivityReport use model. The observable-field callbacks compare fieldId to 0, which should become BR._all. Only the id constants change; the dirty-flag bits and the rebind flow stay as they are. A test should pin that setVariable(BR.obj, …) and setVariable(BR.event, …) return true, and that an unrelated id returns false. It should also check that a property-changed listener receives BR.obj and BR.event when setObj and setEvent are called.